The payment history view's pagination indicator calls TabLayout through unclear single-letter methods (j, b, a). These are hard to read and break when the Material library changes. Tab creation, adding tabs and tab-selection listening should use TabLayout's public, documented API.

Right now PaymentHistoryView casts binding.paginationIndicator to TabLayout and calls j() to make each page tab, b(newTab) to attach it, and a(...) to register PaymentTabSelectedListener. By their position these map to newTab(), addTab(tab) and addOnTabSelectedListener(listener). Nobody reading the code can tell that from the names, and single-letter members are not a stable contract. I'm switching to the public methods and keeping the flow as it is. For each index I inflate the tab binding, set the custom view, call updateView, add the tab, and label it index + 1. The selection listener is still registered once after the loop.

I'm not reworking the casts or how the listener is built, so the change stays mechanical. Other files probably use the same single-letter TabLayout calls, and I should search the project for them. A test should check that N pages produce N tabs labelled "1" through "N", and that selecting a tab fires PaymentTabSelectedListener with the right title.